The shared ViewUtils helpers are being cleaned up, and dpToPixels now returns a whole-pixel integer. StepProgressView still treats the result as a float for its dot, current and ring radii and its line stroke width, so it no longer builds. It should build again and draw exactly as before.

StepProgressView sets dotRadius, currentRadius and ringRadius in its init block from ViewUtils.dpToPixels with 9, 12 and 10 dp. It also sets linePaint.strokeWidth from dpToPixels(2, context) in the line paint setup. All four targets are floats: strokeWidth is a Float on Paint, and the radii are probably declared as Float because they feed Canvas drawing calls. The rest of the ViewUtils cleanup also renames helpers such as isTouchInside and resetFields. Once dpToPixels yields an integer, these assignments stop type-checking.

I could change the fields to Int, or add a float variant to ViewUtils. But canvas and paint APIs want floats anyway, so I'll convert with toFloat() where the value is assigned. That keeps the field types and the drawing code as they are. One side effect is that radii and stroke width become whole pixels, so any fractional pixel size at some densities probably gets rounded. I should check that the circles and line still look right on low-density screens. Other callers that still expect a float from dpToPixels need a look too. A test should pin the radii and stroke width to the converted dp values at a known density.